ClickAdapter, the shared click listener in the board controller package, still refers to the Kotlin runtime through short, unreadable type names. It also imports SettingsStore and ClickEvent from packages they no longer live in. Now that other classes such as UiEventHandler and DispatchLambda use the real kotlin.jvm types and the relocated SettingsStore, this file has to match. Otherwise it will not build against the rest of the project, and nobody can tell what its callbacks are. Every click case must keep behaving exactly as it does now: the same callback, the same argument, and the same parameter-name checks.

ClickAdapter is one View.OnClickListener that switches on an id and holds two untyped fields, first and second. Each case casts them to what that case needs. Cases 1, 2, 3, 6 and the default cast first to an interface named l_2 and call invoke on it with one argument. Before that, they run N4.g_2.f on the captured values, passing names such as "$mNumberPressListener" or "this$0". The imports also pull in H2.b_2, M4.l_2, app.core.ClickEvent and app.core.SettingsStore. Those names tell a reader nothing. They are also now out of step with the neighbouring classes, which already use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.welvotor.a6x6sudoku.settings.SettingsStore.

The cause is simple. Other classes in the project are moving from these opaque aliases to the standard Kotlin runtime types and to the new package layout. UiEventHandler now extends kotlin.jvm.internal.Lambda and implements Function1, and SettingsStore is imported from com.welvotor.a6x6sudoku.settings elsewhere. Once those moves land, ClickAdapter's old imports stop resolving, or at best point at types that no longer match. So the class needs the same renames.

My approach is a direct, one-for-one replacement with no change to the logic. l_2 becomes Function1. The single-argument invoke it is called with lines up with Function1.invoke. Each N4.g_2.f call becomes Intrinsics.checkNotNullParameter with the same value and the same name string, so any failure still names the same parameter. ClickEvent is now imported from app.settings and SettingsStore from its new package. H2.b_2 goes away. I bring in MaterialAlertDialogBuilder instead, because a case I am not touching probably builds a dialog with it; I need to confirm that's the type it uses. I could introduce typed lambdas per case or split the adapter into separate listeners. That would be a bigger refactor, though, and it would change the construction sites in other files. Keeping the raw Function1 casts leaves every caller untouched.

Some edge cases need care. I am keeping the raw Function1 types, so nothing checks argument types when the code compiles. A listener built with the wrong payload still fails at the cast, as it does today. Case 1 keeps its documented behaviour: every click passes the same captured CellRCV instance. Case 3 still invokes onLogAction with planView.entry. The default case still checks only onClick for null, not switchView. It still sends the inverse of switchView.isChecked() read at click time, and it does not toggle the switch itself. The consent case still resets the UMP consent information and clears the local flag, with only its null checks renamed. I also still need to check that N4.g_2.f really is the parameter null check, throwing the same way checkNotNullParameter does, rather than some looser assertion.

Beyond this file, I need a look at every place that constructs a ClickAdapter. Each one must now pass a kotlin Function1, not the old alias, and import ClickEvent, CodedKind and PlanView from wherever they live now. The other files should finish the same migration, so that nothing still expects M4.l_2 or N4.h_2. Any code that reads SettingsStore through this class must also agree on the new package.

A test should build a ClickAdapter for each case id with a recording Function1 and call onClick. It should assert that the callback receives exactly the captured CellRCV, ClickEvent, plan entry or CodedKind. For the default case, it should assert that the callback receives Boolean.valueOf(!isChecked()) and that the switch state stays unchanged. A null listener should throw, with a message that carries the same parameter name as before.